The plugin method-call handlers wrap nearly every `call.argument(...)` read in an explicit cast such as `(String)`, `(int)`, `(boolean)` or `(byte[])`. The declared variable type already fixes what comes back, so the casts are only noise. They also clash with reads like `boolean disable = call.argument("disable")`. I want these reads written one consistent way across the plugins, with no change in how any method behaves.

`call.argument` is generic in its return type, so plain assignment to `String`, `int`, `boolean` or `byte[]` gives the same inferred type and the same runtime check that the cast gives now. In `pingDataServer` and `switchDataServer` I drop the casts on the address, port, delay, context, udp, module and server reads. I do the same in the conference, guest, account, file share, IP stream, client, media player and base plugins. The comments have to stay true. The one that says "These casts unbox" becomes "These values unbox". The client plugin's note about `platform` keeps its point that a boxed Integer is needed. Reads that go through `Helpers.toLong` stay as they are, because there the conversion is the point.

Behaviour should not change at all. A missing integer or boolean argument still unboxes null and throws before the native call. A Long sent where an Integer is expected still throws ClassCastException. Tests for these handlers should check exactly that: well-typed arguments reach the native call unchanged, and the missing-argument and wrong-width cases still fail the same way. The remaining plugins probably need a look for leftover casts, so the style ends up uniform.